The Mine-tab tests do not check which header and rows a user sees. A general user's Mine tab should show only the plain header, with no business header or business rows. Without a check, a role mix-up on the profile screen could pass unnoticed.

Today the test opens the Mine tab from `HomeActivity`, waits for the `MineFragment` view, and clicks `mCircleImage` to confirm `MineInformationActivity` starts. It never checks that the layout matches the account's role. As long as the general avatar is clickable, it passes even if business parts show up too. The guide and customizer tests in the other classes are gaining the opposite check, so this general-user case should cover its side.

Before clicking, I first wait until `mRelativeCustomer` is GONE. The role-dependent visibility is probably set once the profile loads, so asserting at once could race with it. Then I check that `mCircleImage` is shown. I also check that none of `mCircleImage_B`, `mRelativeTravelVieForOrder`, `mRelativeGuideVieForOrder`, `mLinearDistributionMall` or `mLinearSalesOrder` is shown. I use `isShown` instead of reading visibility directly, so a hidden parent also counts as hidden. The click-through assertion stays as it is.